Several runtime service calls give wrong or incomplete results. A sub-request submitted from inside a running job is not fully tied to its parent request. Sparse request detail is incomplete when all parameters, not just local ones, are requested. Fetching a request's schedule can miss a stored schedule, and ad hoc schedules lose their exclusions, so occurrences that should be skipped still run. Moving the start of a request that is already waiting does not change when it runs. All four should behave as callers expect, because jobs, schedules and operators rely on them.

I start with sub-requests. The context-based `submitRequest` overload builds a `SubmitInfo` with the parent request id and marks it as a sub-request. It does not carry the parent's request handle from the `RequestExecutionContext`. Later parent/child handling probably needs that handle, so I set it from `context.getRequestHandle()` next to the parent id. A test needs an executable that submits a child from inside `execute`, and it should check that the child belongs to that parent.

In `getRequestDetailSparse`, the info level used to load the request depends on `localParamsOnly`. When every parameter is wanted, the request is loaded only at `RequestInfo.RequestParam`. `createRequestDetailSparse` then builds the sparse detail from a request that probably lacks the sparse fields. Choosing one level cannot serve both needs, so I always load at `SparseDetail`. The full parameter list comes from a second fetch at `RequestParam`, and only when it is needed. This costs an extra read on that path, which I accept. The local-only path still reads properties through `rtStore()`, unchanged.

`getRequestSchedule` loads at `RequestInfo.Basic`. That probably does not populate `getScheduleMetaId()`, so a request with a stored schedule comes back with no schedule. I move it to `DispatchRequest`, which is the level the dispatcher works from. The ad hoc branch turns the stored document into a `Schedule` through `RequestMetadataHelper.getMetaObjFromDoc`. The document is kept as `SubmitHelper` wrote it, with exclusions stored only as ids. This path leaves the exclusions definitions unresolved, so excluded dates are ignored. I de-xmlize it directly with `MetadataXmlizerFactory`. Then I resolve each id through `getExclusionsDefinition(handle, id, requestId)`, which is how a stored schedule's exclusions get resolved, and call `setExclusionsDefinition`. Any parse failure goes through `wrap`. I still need to check how that lookup behaves when a request has no copy of an exclusion. The runtime metadata read now raises `NotFoundException` rather than returning null.

`updateRequestStartEnd` only builds an `UpdateRequest`. If the request is already in `State.WAIT`, its entry in the wait queue keeps the old time, so it runs at the old start. I first call `lockAndGetRequest` at `DispatchRequest`. That makes sure the request exists, keeps the state check and the queue change consistent under the lock, and gives me the expiration time. When a new start is given and the state is `WAIT`, I also set the scheduled time. I call `changeRequestExecutionTime` on the wait queue manager with the new start and the existing `getExpirationTime()`. An end-only change, or a request in any other state, still just updates the stored values.

I looked at updating the queue inside `updateRequest` in general. That would affect every caller, so I keep the change in this method, where the new start is known.

Tests should cover these cases. A stored schedule with a count of two should run twice. An ad hoc schedule with the same recurrence and an exclusion for today should produce no run today. The sparse detail with full parameters should carry both the detail fields and the parameters. A waiting request whose start is moved should run at the new time and not the old one.